Callback fields such as onMoreThan4Lines in TextAndOnLineCount are typed with the unclear alias e7.b_2 rather than the standard Kotlin one-argument function type. This makes the code hard to read and awkward to call from Kotlin. Callbacks should use the standard function type across the codebase.

Today TextAndOnLineCount keeps its text list and an optional onMoreThan4Lines callback typed as e7.b_2. hashCode multiplies the text hash by 31 and adds the callback's hash, or 0 when the callback is null. The same e7.b_2 type shows up in GetLastLocationData, in WebViewBridge's onTitle and evaluateJs, and t6.w_2.a is passed where kotlin.Unit.INSTANCE is meant. I am switching these to kotlin.jvm.functions.Function1 because that type is already used for one-argument callbacks and needs no explanation. I am not adding a local interface, which would only be another alias.

The constructor assigns a SpannedTextBuilder to the callback. That class probably has to implement Function1 for the assignment to compile, so I need to check it, along with SwitchLambda and JsResultCallback's constructor. The null-callback case must keep hashing as 0. A test should confirm that equal text with null callbacks gives equal objects and equal hashes, and that invoking the callback still works.